In the card detail screen's activity, a few local variable names are misleading when someone reads the code. In `addReply`, the variable holding `cardReply.size() - 1` is called `size`, but it is really the index of the newest reply. In two click handlers, `Intent` objects are named `iv`, which looks like an ImageView and is easily mixed up with nearby view variables. I'd like these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same reply shown, same login redirect, same image pager launch.

In `addReply`, the `TYPE_MYSELF` branch sets a local `size` to `cardReply.size() - 1`. It then uses that value four times to read `icon_path`, `nick_name`, `add_time` and `content` from the most recent reply map and fill the inflated `item_cardinfo_reply` view. The value is an index, the last valid position, and not a count. Someone scanning the method could read `cardReply.get(size)` as an off-by-one bug that needs fixing. The comment just above the method already warns that an empty list makes this index -1 and `get()` throw, so the misleading name matters. I'll rename it `last`. I looked at `count` or `lastIndex` too. `last` is short and plainly means a position, and it pairs naturally with the `get(last)` calls. The declaration stays at the top of the method next to the switch, as it is now.

The other two spots are both `Intent` locals named `iv`. One is in the reply button's click handler, where a user who isn't logged in gets the "请先登录" toast, `Content_Info_Activity.loginFromContent` is set to "1", and `Login_Activity` starts. The other is in the item-click handler, which opens `ViewPagerActivity2` with the `img_list` and `position` extras when `masterImg` is non-null and non-empty. This file also uses `iv_replyhead` for an image view, and with that convention `iv` reads as a view. Calling both of these `intent` fixes that. Each lives in its own anonymous listener scope, so the same name in both places doesn't clash, and nothing else in those scopes is already called `intent`.

This is purely a rename. No logic, extra keys or conditions change. The empty-list case in `TYPE_MYSELF` keeps its current behaviour. Fixing it would be a separate change, and I don't want to mix a behaviour change into a readability change. No other files refer to these locals, so nothing else needs touching.

For testing there is no new behaviour to cover, so it's enough to confirm the activity still compiles and works the same way. Posting a reply as yourself should still append the last reply's icon, name, date and content. Tapping reply while logged out should still open the login screen, and tapping a card image should still open the pager at the tapped position.